The two buttons in the wallpaper-pick dialog use click handlers named DismissWallpaperPickDialog and WallpaperDefaultPickerClick. These names don't match the action-style naming that is being applied to the launcher's other UI click handlers. The buttons should keep the same behaviour while following one consistent naming scheme.

In WallpaperPickBorderStrokeContent, the first OutlinedButton gets its onClick from remember(state) { DismissWallpaperPickDialog(state) }. That keeps one handler per state object across recompositions. The second button builds WallpaperDefaultPickerClick(context, state) fresh on every recomposition. I am aligning these handler types with the naming used elsewhere. In the context menu, the app-info click now uses ContextMenuAppInfo instead of the LauncherScreenHelpers.infoClick helper. The new names are HideWallpaperDialogAction and OpenWallpaperPickerAction.

The call sites change only in name. The remember(state) keying, the constructor arguments, weights, shapes and colours all stay as they are, so the difference in instance lifetime between the two buttons is preserved. Renaming the classes themselves happens where they are declared, probably in another file, and I still need to check whether anything else refers to the old names. A test should confirm that the first button still dismisses the dialog and the second still opens the picker.